When a user pulls to refresh or load more in the paid-orders list and leaves the screen before the delayed callback runs, the app can crash. The delayed refresh and load-more actions should do nothing once the list view is gone.

In PayedOrderFragment, the refresh and load-more listeners each post a Runnable through new Handler().postDelayed. The load-more callback waits 2000 ms before it calls freshOrderList.stopLoadMore(). The refresh callback fires orderMultipurposeRequest.getMyOrderAllRequest(getContext(), 2, 1, handler) and then freshOrderList.stopRefresh(). If the fragment's view is torn down in that window, freshOrderList is probably nulled somewhere, such as in onDestroyView. The callback then throws a NullPointerException. That field handling still needs a look to confirm.

The smallest fix is a null check on freshOrderList inside each Runnable. For refresh, I return early before the network request. That way getContext() is not called on a detached fragment, and a response doesn't arrive for a view that no longer exists. Removing the callbacks on destroy would be cleaner, but the handlers are anonymous and not kept, so the guard fits the code as it is. A test should destroy the view before the delay ends and check that there is no crash and no request.